A thread's comments list cannot yet show its rows. The list needs a message to remember why it failed to deliver, and to bind itself to a list row. It also needs each row kind to get the right view. Marker rows (time, comment split, load more and the "more comments" row) get a plain system row, meeting-end rows get their own view, and messages get the message view. The meeting-to-chat sheet also needs to know a meeting card's host.

Today MessageItem carries the data for a row, including its link spans and a meeting card's summary. It has no way to say why a message was not delivered, no way to bind itself to a RecyclerView holder, and no mapping from its itemType to a view. The comments adapter rebuilds rows as time markers, the head, a comment split, the "more comments" row, replies, and failed replies at the end, so it needs all three. I will add a nullable deliveryError (null means delivered) and a bindViewHolder that sets the item only when the holder's itemView is a MessageItemView, so other views are left alone. I will also add a createView switch. TYPE_TIME_MARKER, TYPE_LOAD_MORE, 47 and 53 go to SystemMessageView, 65 goes to MeetingEndItemView, and everything else goes to MessageItemView2. I am keeping the literal numbers because the test expects 47 and 53 for the split and the more-comments row. Whether named constants exist for these still needs a look. createViewForType always returns a SystemMessageView, which is probably a simpler path for callers that only need a marker row.

CardSummary gains a hostJid, which the sheet can fall back to. A test should pin the row type sequence, the grouping across the five-minute gap, and the failed reply placed last.